The adapter's getView fetches the layout inflater using a bare "layout_inflater" string and passes a casted null root. This is brittle and noisy to read. It should use the platform's named service constant and a plain null root, with inflation behaving exactly as it does now.

Both branches of the mode switch in getView, the ad_payment row for case 0 and the channels_list row for the default case, inflate only when view is null. They call this.context.getSystemService("layout_inflater") and hand inflate a (ViewGroup)null root. The literal has the same value as Context.LAYOUT_INFLATER_SERVICE, so behaviour is fine today. But a hard-coded service name is easy to mistype, and lint flags it. The cast on null is redundant because the two-argument inflate(int, ViewGroup) is probably the only overload that takes an int and one other argument.

I am switching both call sites to the constant and dropping the cast. The alternative is caching a LayoutInflater or using LayoutInflater.from(context). That is a larger change than this cleanup needs, so I am leaving it out. The file needs an import for Context, and I still need to check whether the ViewGroup import is used anywhere else before removing it. A test should confirm both view types still inflate their layouts and that recycled views are reused untouched.